Several helpers in the c_2 holder have single-letter names: p, y, I, g, h, j, e, B, f and s. A call such as c_2.s(context) or c_2.f(x, y) tells a reader nothing, so every call site sends people back to the doc comment. The same problem shows up in the d_2 helpers these methods use, such as a0 for reading a string resource. I would like each helper to have a name that says what it does, with no change in behaviour, so the settings, licences and colour code can be read directly.

Today c_2 holds a mix of small helpers, and each has a doc comment but an opaque name. p converts a ValueWithUnit through the category's base unit using toBase and fromBase. y returns an EditText's trimmed text. I wraps a drawable into an r0.b_2 painter. g and h lay out a settings group and its title. j draws one licence row and e draws the Licenses screen. B reports whether a colour's luminance is above 0.5f. f packs two floats into a long. s walks ContextWrapper base contexts until it reaches an Activity. The names carry none of this, which is the whole problem. The fix is to name each method after what its comment already says.

I am choosing names that follow the Compose vocabulary the code already imitates. The composables become SettingsGroup, SettingsGroupTitle, LicenseItem and LicensesScreen. The packing helper becomes Offset, and the drawable helper becomes painterResource. The plain helpers become convert, trimmedText, isLight and getActivity. Capitalised method names break the usual Java convention, but matching the Compose names makes the intent obvious to anyone who knows that API. The same reasoning applies in d_2, where a0 becomes stringResource, d becomes Rect and Q becomes offset.

I could add descriptive wrappers and keep the old letters as aliases, but that leaves two names for everything. The cryptic ones would keep turning up at call sites. A straight rename is cleaner, and the compiler will find every caller that misses the update. Method bodies stay exactly as they are. The only other edit inside c_2 is the two internal calls that go through d_2, in LicensesScreen and the contributors screen, which move to stringResource.

The rename reaches outside c_2. ComposeContentLambda calls e for the licences screen and a0 in a couple of label lambdas. SwitchTask calls f for a line's midpoint offset, d_2.d for bounds, and s in several places around the task description and the upgrade link. Comments also name old letters, and they would go stale silently. Examples are ComposeContentLambda's note about composer.O() and y(), its mention of T.d_2.c, and d_2's class comment listing Q, c, l, g, h and d. I will rewrite those to the new names. I still need to check whether anything looks these methods up by name, for example through reflection or a keep rule, because the compiler would not catch that.

For edge cases, the renames must not create an overload clash or shadow another member. I should check that c_2 and d_2 have no existing member named convert, offset, Offset, Rect or isLight with a matching signature. Since the bodies do not change, the numeric details stay as they are. isLight uses a strict greater-than against 0.5f. Offset puts x's raw bits in the high 32 bits and masks y with 0xffffffffL, so a negative y does not spill sign bits into x.

A compiling build is the main check. Small tests should still pin behaviour under the new names. convert should round-trip a temperature through its base unit correctly. trimmedText should strip surrounding blanks. isLight should return false at exactly 0.5 luminance and true just above it. Offset should keep x and y recoverable, including a negative y. getActivity should return the Activity beneath a nested ContextWrapper.